The member/login code is hard to read. Local variables carry terse or meaningless names such as `obj`, `e1`, `err`, `m`, `p`, `c`, `cid` and `nId`. Short-lived string builders also clutter simple log messages. Rename these across the callbacks and helpers to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In LoginCallBack, `onFailure` stores the tag "memberClientError" in a throwaway `err` local. It builds the log text with a StringBuilder chain that appends `t.toString()`, `errorNo` and `strMsg` with three-space separators. `onResult` parses the content into `obj` and catches `e1`. None of these names helps a reader. I'll pass the tag string directly to `AppLogger.error`. For the message I'll use plain string concatenation, which produces the same text with the same separators and order. I'll rename `obj` to `content` and `e1` to `e`.

The sibling files get the same treatment: `onRequestSuccess` parameters, the saved-credential locals in User, ReminderCallBack's `t`, PushReceiver's `cid`, and the notification locals. In CouponReminder the local `message` redeclares the `message` parameter, which Java does not allow, so that one needs a different name such as `notifierMessage`. Behaviour must stay identical. A test should check that the failure log text and the fallback to `LocalVerification` are unchanged, and that `shopCode` is still read from the JSON content.